The ringer-mode settings screen's helpers have confusing names, and two different "refresh" calls probably do the same job. The vibration checkbox handler should call them by names that say what they do, and both preference handlers should refresh through one shared state-sync path.

In the vibrate-when-ringing branch, the handler reads "vibrate_when_ringing" and calls ringerModeSettingsFragment.setVibrationMode with 2, 1 or 0, depending on otherChecked and checked. Judging by the values, that call probably only picks which icon to show. It then writes the setting back only when current is 1 and checked is false. If the write result b2 is false, it unchecks the box, and it finishes with updateViews(). The other handler ends with refreshSummary() after applyRingerMode, so the same fragment has two separate refresh entry points.

I am renaming the methods on the fragment rather than adding wrappers, so there is one name per job. The icon call becomes updateIcon and both refreshes become syncRingerState. The argument values, the order of the icon update and the settings write, and the uncheck-on-failure step all stay the same. Every caller of the old names needs updating; this handler and the matching one in the other class are the ones I know of, and the fragment itself still needs a look. A test should confirm that each checkbox combination gives the right icon index and that the state sync still runs when the settings write fails.